Tapping the SMS button on the share screen opens the SMS app with the invite text immediately. The app never asks for the SMS permission first. We want the SMS share to ask the user for the SMS (read messages) permission before anything happens. Once it is allowed, the composer should open with the same invite text as today. If it is refused, nothing should be shared. The user should instead get a short toast telling them to turn on the SMS permission in settings, so a refusal is not met with silence.

Right now shareBySms goes straight to the share. If shareUrl is non-empty, it builds a ShareAction on SHARE_MEDIA.SMS with share_text1, the link and share_text2, attaches shareListener and shares. Otherwise it logs that the link is empty. A comment there states that composing in the SMS app needs no SMS permission of this app. That is the reason no permission is ever asked for, and it is exactly the assumption being dropped. From now on the share is gated on Manifest.permission.READ_SMS.

The project already has com.d.lib.permissioncompat available. I'll use PermissionCompat.with(this).requestEachCombined(READ_SMS), subscribed on PermissionSchedulers.io() and observed on PermissionSchedulers.mainThread(). That way the ShareAction and any toast run on the UI thread. I could have called ActivityCompat.requestPermissions directly and handled onRequestPermissionsResult in the activity. That would spread the logic across two methods and duplicate the pattern the library gives in one callback. Keeping it inside the callback keeps the existing empty-URL check and log unchanged, just nested under the granted branch. The callback hands over an Object, so I cast it to Permission and check permission.granted.

Edge cases follow from that. Every outcome that is not granted lands in the else branch: a one-time refusal as well as "don't ask again". Both show the toast "请在设置中开启短彩信权限" with LENGTH_SHORT through getApplicationContext(), and no share happens. The comment there talks about "ask never again", but the branch does not distinguish the two cases. Permission also probably needs declaring in the manifest for the request to be meaningful; that still needs a look. The empty shareUrl case still only logs, and now only after the permission is granted.

Because the share now runs after an asynchronous permission result, the existing WeChat/SMS share job test breaks. It expects the SENDTO intent right after clicking msg_btn. The test should grant READ_SMS on the application shadow before the click. It should then wait via host.waitFor until the next started intent appears, and assert ACTION_SENDTO and the same sms_body text as before. A denial case, asserting the toast and that no intent starts, would also be worth pinning down.